The queryProfile continuation in the export code extends a base type with an unclear name and overrides a one-letter method, so its link to Kotlin's coroutine runtime is hard to see. It should be expressed directly in terms of the standard Kotlin coroutine types, like its sibling continuations, so it stays readable and maintainable.

Today SuspendContinuation holds label, result and this$0, extends i6.c_2, and overrides l(result). That method stores the result and sets the sign bit on label so queryProfile resumes from the saved label instead of starting over. The names i6.c_2 and l are unclear and hide that this is ordinary coroutine continuation machinery. The other continuation classes in app.export are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so I am doing the same here. I am not adding an alias or a wrapper over the old names, because that would keep the unclear names in use.

The resume logic inside the method stays exactly as it is: store the result, then mark the label. The constructor now takes a ContinuationImpl, not the broader Continuation that ProgressStateMachine accepts. So the call sites in VideoEditorPlugin probably need a look to confirm they pass a compatible type. A test should check that a resume stores the result, sets the sign bit on label, and that queryProfile then continues from the saved state.